Error responses handed to request callbacks currently carry the raw exception alongside the message. Callers should receive only a user-facing message, with the underlying exception kept to logging, so error handling stays simple and consumers stop depending on internal throwables.

In OkHttpProvider, two paths build an ErrorResponse with both a message and the caught exception. The first is the network failure callback, which picks the timeout toast for a SocketTimeoutException and the disconnect toast otherwise. The second is the catch block while handling a response, which uses e.getMessage(). Both paths already pass the exception to NetworkLog.error before delivering the error, so the diagnostic detail is not lost if I stop attaching it to the response. I will drop the exception from both builder calls and keep the message logic and the call to response.close() in finally as they are.

Since ErrorResponse's exception field is probably going away, I need to check every other builder call and any consumer that reads the exception, and move them to rely on the message. A test should pin down that a timeout delivers the timeout toast, that other IO failures deliver the disconnect toast, and that a processing exception delivers its own message through deliverError.